On the account security page, the "change mobile" row opens the same screen as "bind mobile", so a user who already has a mobile cannot replace it properly. Changing the bound mobile should first make the current number prove itself with a texted code, showing that number masked, and only then accept and verify a new one.

Right now BindMobilePresenter only binds: createModel sets bindLiveData, and the presenter makes no request for the account's current binding. A change-mobile screen must start by showing the bound number masked, as `my/binding_mobile_info` returns it, so the presenter needs a call for that endpoint and a place to hold the answer. I could route the answer through the view callback the presenter already uses, but that is ResultCallback, which the plain bind screen implements too. A separate eagerly created BeanLiveData<Bean<BindingInfo>>, observed by the screen, keeps bindLiveData untouched. It also avoids the lateinit trap the existing comment warns about, where a reply that arrives before observeState throws on access. Errors still go to view?.onError.

BindingInfo is probably a new bean with a mobile field, and UserApi's model needs a fetchBindingInfo method. Both still need checking. A test should open the change screen as a user signed in by SMS and confirm the masked number shows up in the field. It should then walk both code steps and check that the safe page shows the new masked mobile.